On the home screen, the status bar color animation restarts on every scroll event while the first item is visible, so it flickers or stutters near the top of the list. It should run only once when the list reaches the top. Separately, the list's adapter, which the fragment holds, stays attached to the old RecyclerView after the view is destroyed, keeping that view alive longer than it should.

Today the scroll listener in onCreateView checks whether findFirstVisibleItemPosition is 0. If it is, it extends the FAB, sets the appbar elevation to 0f and calls colorAnimation.start(), and it does this on every onScrolled callback. Small scrolls near the top therefore keep restarting the status bar color animation from its first frame. The fix is a local flag, captured by the listener, that records whether we are already at the top. The animation starts only when that flag flips to true, and the flag resets in the else branch so the next return to the top animates again. I keep the extend and elevation calls unconditional because they are idempotent. I could cancel and restart the animator or check isRunning, but that would still restart it once it finishes. Tracking the transition matches what we want.

The adapter is kept on the fragment so it can be rebound each time onCreateView runs. After the view is destroyed, though, the old RecyclerView still holds it, and the adapter's observer probably keeps that view tree reachable. I'll keep a nullable reference to the RecyclerView, then null its adapter and the reference in onDestroyView. A test should check that scrolling within position 0 starts the animator once, that scrolling away and back starts it again, and that the adapter is detached after the view is destroyed.